The list-dialog callbacks, including the long-press menu on a cost row, are written against the unclear type com.a.a.c_2.c_3 and its method a. They should implement the material-dialogs library's own list-selection callback interface under its readable names, so that the code is clear and builds against that library.

CostLongClickCallback implements com.a.a.c_2.c_3 and overrides a(com.a.a.c_2, View, int, CharSequence), passing which to parent.adapter.activity.handleChoice along with parent.position and parent.listener. Those names are unclear. The same signature matches MaterialDialog.ListCallback's onSelection, which returns void, so I can switch the interface and method name and keep the body untouched. The behaviour stays exactly the same.

The other callbacks that use c_3 need the same treatment. Most are plain list pickers and also map to ListCallback. DialogItemSelectedListener and DialogItemClickListener are probably used as single-choice dialogs, so they go to ListCallbackSingleChoice. That interface's onSelection returns a boolean, so they must return true to keep the selection. The dialog builders that register these callbacks probably also need a look, to make sure each callback is passed through the matching builder method. A test should check that picking item which on a cost row still calls handleChoice with the same position, listener and which.